The template loading presenter no longer compiles against the rest of the codebase. The activity host, template bitmap loader and photo-replacement event now live in different packages or under different names. EditorState and Template also expose differently named accessors. The presenter should use the current APIs so that template loading and photo replacement keep working, with no change in behaviour.

TemplateLoadPresenter still imports ActivityHost from ui and TemplateBitmapLoader from templatebitmap, and after replacing a photo it posts PhotoSelectedEvent. Those live elsewhere now: exhibit.ActivityHost and template.TemplateBitmapLoader. The replacement notification is probably meant to be ReplacePhotoFinishEvent in the replace package. I still need to check that subscribers listen for that event and no longer for the old one. Otherwise the editor screen would not refresh after a swap.

When the template bitmap arrives, the callback calls setTemplateBitmap on EditorState. The state object now offers setBitmap(Bitmap), next to the setBitmap(int, Bitmap) already used for slot photos, so I call that overload. For the template path, Template has getLocalPath instead of getPath. The surrounding logic stays as it is: a null bitmap leaves the old template bitmap but still sets bitmapReady, and nothing happens once the view is finishing.

A test should check three things. A non-null bitmap lands in EditorState. A null bitmap still marks the load ready. Replacing a photo posts exactly one ReplacePhotoFinishEvent after the photo and bitmap are stored at the selected position.